The menus and popups in this interface class pick their buttons by passing bare text names such as "yes", "no", "ok", "erase", "cancel", "back", "resume" and "saveQuit" at every call site. The same names are retyped in many places. A misspelling or a wrong capital letter would break that one button and nothing would flag it. I want each button name defined once, with every menu and popup referring to that shared definition. The game should look and behave exactly as it does now: same buttons, same slots, same positions.

Every dialog in this class builds its buttons through addButtonToSprite, passing a parent sprite, a button name as a plain string, a slot index and an x/y offset. The new-game warning uses "erase" in slot 0 and "cancel" in slot 1. The confirm-new-game and confirm-erase popups use "yes" and "no". The options screen uses "back" and a hidden "erase". The single-button popup and both pet point bonus boxes use "ok". The pause menu uses "resume" and "saveQuit", and the VIP warning uses "yes" and "no" again. So the same handful of literals appear over and over, usually in iPad and non-iPad branches that differ only in their offsets.

The problem is that these strings work as identifiers but are typed by hand each time. The method probably uses the name to find the button's art or label, so a typo would most likely just show the wrong thing or nothing at runtime, and the compiler could not catch it. "saveQuit" is the riskiest one because of its mixed case. Keeping the names in one place removes that class of mistake and makes it easy to see which button kinds exist.

I plan to add named constants to the class: BUTTON_ERASE, BUTTON_CANCEL, BUTTON_YES, BUTTON_NO, BUTTON_BACK, BUTTON_OK, BUTTON_RESUME and BUTTON_SAVEQUIT. Each call site will then pass the constant instead of the literal. An enum would give stronger typing, but it would force a change to the signature of addButtonToSprite and to whatever it does with the name internally. That is a larger change with more risk for a cleanup that should not change behaviour. String constants keep the method untouched and keep the values byte-for-byte the same.

The main thing to get right is that each constant holds exactly the old text, including "saveQuit" with its capital Q. If any value drifts, that button breaks silently, which is the very failure I'm trying to prevent. Everything else at the call sites must stay as it is. That means the slot numbers (0 and 1 for most dialogs, 9 and 10 for the two bonus boxes), all the offsets, the iPad branches, and the releaseButton(1), releaseButton(9) and releaseButton(10) calls that sit next to them. The options screen still places its erase button in slot 1 while its panel is hidden, and that stays as it is.

Besides the definitions, I still need to search the rest of the class for any other addButtonToSprite calls, or any comparisons against these same strings, that also need the constants. Leaving one literal behind would defeat the point. Touch handling may compare against the names as well, and if so it should use the same constants. I'd want to check that before I call the job done.

For testing, a simple check should confirm that each constant equals its former literal. Beyond that, the behaviour to pin down is that every dialog still shows the same button kinds in the same slots at the same offsets on both iPad and phone layouts. That covers the new-game warning, both confirm popups, the options screen, the single-button popup, the pause menu, the VIP warning and the two pet point bonus boxes. Opening each one and pressing its buttons should act exactly as before.